Three problems on the house detail screen need fixing, and the detail tests should cover each one.

First, "contact a broker" lists every broker, including ones from a store (中关村店) that serves other business circles. It should list only brokers who serve this house.

Second, the furniture and appliance configuration is shared across all projects. A flat in another project shows goods it does not have, such as a washer. Each flat should show its own project's goods.

Third, the surroundings tile never shows a map picture. It should display one.

Today the broker test opens house h1 and taps the call button. It expects 王磊 and 赵敏 together in the broker list. Tapping position 1 records a call for b2 and dials 13700000002. So the broker screen lists brokers without regard to the house's circle. 赵敏's store, 中关村店, serves other circles and should not appear for h1. Once the list is filtered, 王磊 and 孙婷 remain, and 赵敏 must be absent. I will rename the test to say "of the house" so its intent is clear. Position 1 then belongs to 孙婷, so the expected call record is b3 and the dial string is tel:13700000003.

The filtering itself probably happens in the request the broker screen makes, or in how the stub server answers it. Tapping a fixed position also pins down the order, which is useful. I still need to check how the stub decides which broker serves which circle. That way the test data expresses the rule rather than the ordering happening to line up.

For configuration, the stub's roomGoods entries have no project link today, so every house gets the same pool. The test appends goods to that array. Each appended item now needs a projectId of p1, or a per-project filter would drop them and h1's counts would break. Then I can open h5/r51, a flat in another project, and check that its house config list has exactly 3 items. This checks that the project filter applies and that goods don't leak between projects. Checking only h1 would not catch leakage. The existing h1 assertions (4 room items, 2 electric, with 衣柜, 沙发 and 洗衣机) stay as they are.

For the surroundings tile, existing tests only check the location extra passed to the map screen (39.996, 116.48). Nothing checks that iv_mapView actually receives an image. I will add a test that opens h1 and waits until the tile's drawable is non-null. Decoding and drawing a real bitmap under Robolectric probably needs native graphics, so I will annotate that test with GraphicsMode NATIVE. This requires importing the annotation. I am keeping native mode to this one test rather than the whole class, so the other tests keep their current behaviour. The wait uses AppRunner.until because the picture probably loads asynchronously.

Other files move with this. Shared stub data for brokers, stores and goods will need updating, and it should be checked against the other test classes that read it.